The screen-content code still imports the old standalone home and podcast state types: HomeState and HomeStateHolder from app.homestate, and PodcastDetailsState and PodcastStateHolder from app.podcaststate. The screens now run on app.home.screen and app.episode.flow. Point this file at the real view models and states so those screens collect live state.

This file refers to the home and podcast screens as HomeState and HomeStateHolder, and as PodcastDetailsState and PodcastStateHolder, imported from the app.homestate and app.podcaststate packages. The screens themselves run on HomeViewModel with HomeUiState in app.home.screen, and on PodcastViewModel with PodcastDetailsUIState in app.episode.flow. PodcastViewModel is already imported here for another use. I could rename every use site, but I would rather keep the rest of the file as it is. So I alias the new types to the old names on import, and the code that reads them stays untouched.

That only holds if the new types expose what the podcast kind reads. The bridge file maps PodcastViewModel.state to uiState. For PodcastDetailsUIState it supplies content, the events, statusBarColor, headerCollapsed and the snackbar fields. Several of these are fixed null or false. For content, a loaded podcast wins, a FilteredState request becomes an error and anything else is loading. I still need to check that the home kind's reads of HomeUiState line up the same way. The UserHeader and WebSection imports stay on app.homestate, so those types probably still live there. A test should check the three content states and that the podcast kind compiles and collects against the view model.